Calling toString on this line-item action crashes when its line item exists but has no product. The other line-item actions print an empty string in that case. Logging or debugging an action should never throw, so this one should print an empty name too.

The toString in this action null-checks mLineItem and then calls getProduct().getName() without checking the product. A line item whose product is null therefore throws a NullPointerException from a method that is probably used mostly for logging. The comment above it even notes the mismatch: the other line-item actions print "" when the product is missing. The other two fields are already guarded. mString falls back to "", and mMenuItem is checked before getHeading is called.

I extend the existing ternary so it requires both mLineItem and getProduct() to be non-null before it reads the name. This keeps it a single format call, and I rewrite the comment to match. I am not guarding against getName() returning null, because String.format already prints "null" for a null argument. A test should pin down three cases: a null line item, a line item with a null product, and a line item with a named product. For the first two the line-item part should be empty, and for the third it should show the product's name.